When the complaint fragment layout is inflated, the input dialog binding's type text and cancel text fields do not refer to the tv_type and tv_cancel views. Code that sets text or listeners through these fields ends up changing the wrong view. Each field should hold its own view.

The private InputDialogBinding constructor passes entries of the bindings array to the InputDialogBaseBinding constructor. It currently sends slots 3, 1, 5, 4, 2, and its comment states that same order. The base's parameter order is actually 3, 1, 2, 4, 5, so slots 2 and 5 are swapped. All three trailing arguments are cast to TextView, so the swap causes no ClassCastException. The base fields just end up holding each other's views without any error. That fits the symptom: the type and cancel texts probably show up in each other's place.

I could reorder the base constructor parameters to match this call. But InputDialogBaseBinding is probably shared, and its signature may be relied on elsewhere. That would still need a look, so I'll fix the call site instead. I'll pass slot 2 third and slot 5 fifth, and correct the comment so it states the real order. The ClearEditText and RelativeLayout arguments and the dirtyFlags setup do not change.

A test should inflate R.layout.fragment_complaint as an InputDialogBinding. It should then assertSame that typeText is the root's tv_type view and cancelText is its tv_cancel view. This checks the field-to-view identity directly, and that mapping is exactly what the swap broke.